The view holders and fragments in the music player app carry redundant Kotlin. There are casts on findViewById results that the declared type already implies, `!!` on values that are not nullable, and explicit `Companion` references. These produce compiler and IDE warnings and clutter. The code should be cleaned up with no change in behaviour.

In YoutubeItemViewHolder, thumbnailsImageView, videoBookmarkImageView, viewCountTextView and title each call itemView.findViewById and then cast the result with `as ImageView` or `as TextView`. The property already has an explicit type, and findViewById is generic, so Kotlin infers the type parameter from the declaration and the cast does nothing. The neighbouring properties content_layout, item_layout and checkBox already rely on that inference. Removing the four casts makes the class consistent and clears the "no cast needed" warnings.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in BookmarkViewHolder, in VideoBookmarkFragment (typed findViewById, no `!!` on mainViewModel or songvideo), in the SharedHelper.Companion calls in MainFragment, and in the Serializable cast in NotificationUtils. No new test is needed. The bar is that everything compiles and the existing list screens still bind their views correctly.